The event-type enums, AudioTrackEvent among them, keep the event name and listener class in fields called `e` and `f`. Nobody reading the code can tell what those fields hold. The enums should use descriptive field names so the code is readable and easier to maintain, with no change in behaviour.

AudioTrackEvent stores its constructor arguments, the name string and the listener class, in private fields `e` and `f`. `getEventName()` returns `e` and `getListenerClass()` returns `f`. It is unclear why the fields were given single letters. Nothing is broken, but the names carry no meaning, and the constructor parameter is already called `listenerClass`. I'll rename them to `eventName` and `listenerClass` and keep `this.` on the assignment since the parameter shadows it. The getters keep their signatures and the constants keep their string values, so callers see no difference.

The same `e`/`f` pattern repeats in SeekEvent, SetupEvent, MetaEvent, MuteEvent, ViewStateEvent, ViewClickEvent, ViewableEvent, FullscreenEvent, BufferEvent, QualityEvent, CaptionsEvent and probably other EventType enums. I'll rename them all the same way for consistency. The fields are private, so no outside code should be touched. Reflection or serialization that depends on field names would still need a look. A test should check that each constant's `getEventName()` and `getListenerClass()` still return the values it was declared with, for example "audioTracks" and AudioTracksListener.class.